The chart-layout grouping-level list class imports ResizableList and TypeUtils from paths under chart.layout.model that no longer match where those types now live. Point it at the consolidated shared locations so it compiles alongside the rest of the module.

This class imports ResizableList from chart.layout.model.Collections.Generic and TypeUtils from chart.layout.model.internal.types. Sibling classes in chart.layout, font, binary2 and drawingml reference the same two types through scattered paths: chart.layout.Collections.Generic, core.api.system, and several different internal TypeUtils packages such as runtime, util, types, convert, conversion and lang. All of them are moving to one ResizableList under internal.sorted.Collections.Generic and one TypeUtils under internal.util. Left alone, this file would be the odd one out and probably would not resolve its imports.

I will change only the two import lines. The imports of ArgumentException, ArgumentOutOfRangeException, IntHelper2 and StringHelper stay as they are. I am assuming the methods this file calls on TypeUtils and ResizableList have the same signatures at the new locations, and that still needs a look. A full compile of the module is the real check, together with the existing tests for the grouping-level list.